The fragment state saving in StateRestorerProvider is harder to read than it needs to be. The saved state sits in a one-letter variable, and the bundle key goes through a throwaway local. Tidy it so the intent is obvious, with no change in behaviour.

Right now, after the fragments are marked and ON_STOP is dispatched, the code calls saveAllState on the host's fragmentManager and stores the result in a variable named p. If p is non-null, it copies the literal "android:support:fragments" into a local fragmentString and passes that to outState.putParcelable. Nothing is wrong here functionally. The single-letter name and the extra local just make a reader stop and check whether the key is computed somewhere. I'll rename p to state and inline the literal at the putParcelable call. I'm deliberately not adding a named constant, to keep this a purely local readability edit.

The null check has to stay exactly as it is. The comment says a null result leaves the fragments key out, and the restore side probably relies on that key being absent. Any existing test should still pass: one where saveAllState returns non-null and the bundle holds the parcelable under that exact key, and one where it returns null and the key is absent.